The dashboard popup flow keeps its "don't show again" state under hand-typed storage keys such as "dashoboardupdatepopup", "dashoboardpromspopup" and "dashoboardtutorialpopup", and compares the stored values against bare numbers like 1, 2 and 4. The same strings and numbers are retyped in the dashboard logic and in the Today fragment, which writes them. If one copy drifts, whether a spelling fix or a changed number, the reader stops matching the writer. Then the PROMs popup or the tutorials silently stop being reached. Both sides should use one shared definition of each key and value so they cannot diverge.

Today DashboardLogicImpl reads "dashoboardupdatepopup" through loadScreenStorageInterface.getDontShowValue. If the value equals "1" it goes on to displayPromsPopup, and otherwise it calls saveVersionValue. displayPromsPopup then reads "dashoboardpromspopup" and calls displayTutorials only when the value is "4". Any other value does nothing. On the writing side, TodayFragment saves the PROMs key with "4" and the tutorial key with "2" by building LoadScreen objects from the same raw literals. The existing comment already warns that keys are read exactly as spelled and must match what was saved. That warning is the fragility I want to remove.

I'm not fixing the misspelling "dashoboard" itself. Renaming the stored key would orphan values already saved on users' devices, so the flags would appear unset after an upgrade. The goal is one source of truth that keeps the exact current strings and numbers. The Today fragment will reference DashboardFeedsTabFragment for these constants, so I'll point the logic class at the same ones. For the update popup I'll use DASHOBOARD_POPUP_TAG and DASHBOARD_HIDE_UPDATEPOPUP. For the PROMs popup I'll use DASHOBOARD_PROMS_POPUP_TAG and DASHBOARD_HIDE_PROMSPOPUP. I'll add the import. Another option is a separate keys class in the logic layer, but that would leave two homes for the same keys. That is the problem I'm trying to solve.

The important edge case is that these constants must resolve to the same spellings and numeric values the code uses today. Values are compared with String.valueOf and equalsIgnoreCase, so the numbers have to stringify to the same digits, "1" and "4". I still need to check DashboardFeedsTabFragment's definitions to confirm that. I also need to check any other place that writes the update-popup key, since it isn't among the writers I'm changing. The behaviour stays as it is: a null value still falls to saveVersionValue in the update check and to nothing in displayPromsPopup.

A test should save each flag through the fragment-side path and assert that the logic-side reader takes the matching branch. It should also pin the literal key strings so that a future rename of a constant fails loudly instead of stranding stored data.